Web sub-tabs are resolved with a badge type that the web sub-tab model no longer accepts, and the allowed-web-URL list is read without a known element type. Resolution should again yield badges the model takes and correctly typed allowed URLs, so web sub-tabs build.

Right now the resolver turns the content's badge into a TabBadge from its url, background colour and text colour. It returns no badge when the url is null or empty, and uses empty strings for missing colours. WebSubTabModel now declares its badge as SubTabBadge in both its field and its constructor, so the resolver has to build that type with the same three values. The null and empty handling stays as it is.

For allowedWebUrls, `content.allowedWebUrls` probably comes through as an untyped list, so `item?.url` cannot be resolved on the elements. Changing the API model's field type would be the cleaner fix, but it reaches further than this file. Instead I cast the value to a nullable list of nullable AllowedWebUrlApiModel at the point of use. That keeps `orEmpty()` for a missing list and the skipping of null items. The cast is unchecked, so an element of another type would probably fail only when it is accessed. A test should pin down that badge fields carry over, that an empty badge url gives no badge, that a null list gives no entries, and that null items and blank urls are dropped.